The binding classes override data-binding base methods under single-letter names (b, c, g), and the field-change hook takes a parameter of type a_2. Nobody can tell which base behaviour each override supplies. The binding classes should use the readable names executeBindings, hasPendingBindings and onFieldChange, with a BaseObservable sender, so they read like standard data-binding code.

GridItemBinding overrides three members of its base. b() zeroes dirtyFlags under a lock. c() reports whether dirtyFlags is nonzero. g(localFieldId, fieldId, sender) always returns false. The class comment describes all this in terms of c, b and g. The only problem is naming: the behaviour is right, but the names hide that these are the executeBindings, hasPendingBindings and onFieldChange hooks. So I rename each override and change the sender parameter type to androidx.databinding.BaseObservable. The bodies stay as they are.

Because these are overrides, the abstract declarations in GridItemBindingBase, or further up its hierarchy, probably need renaming too, and so does every caller. The sibling bindings (FrameTextItemBinding, LottieItemBinding, RadioGroupBinding2, CardListItemBinding, ShapedCardItemBinding) follow the same pattern. In their constructors they also call h.f, i and h, which become mapBindings, setRootTag and requestRebind. I also update the comment mentioning c(). Compiling is the main test. A small test should also pin down that hasPendingBindings() is false when dirtyFlags is zero and that executeBindings() clears the flags.